The call screens do not follow the real call. Once a call is answered, its duration never counts up. Nothing records whether the call was answered. When a call is transferred, there is no way to point it at the new party. The speaker, recording and mute buttons keep their own state instead of reflecting the call on screen, so switching calls shows stale values. The call's name also shows the display name where the address is wanted.

Each call should carry its own answered state, its running duration and its current remote party. Every screen should show the values of whichever call is current and follow it when that call changes.

Today `CallInfo` is little more than a holder. The constructor parses the remote string through `AddressHolder` into `address` and `displayName`, stores the contact, and keeps flags like `recording`, `speaker` and `paused`. It has a `duration` value, but nothing ever sets it. It has no notion of the call being answered. The remote can only be set once, in the constructor. `getCallName` returns `displayName`. Meanwhile the controls and participants view models hold their own loose flags, so they drift from the call they are supposed to describe.

I want the call itself to own this state. Parsing the remote moves into a public `setRemote` so a transfer can reuse it. Because the new party is someone else, it clears the contact; the constructor then sets the known contact afterwards. `connect` marks the call answered and starts it. `start` records `SystemClock.elapsedRealtime`, so changes to the wall clock do not disturb the count. Each tick formats the elapsed seconds with `DateUtils.formatElapsedTime`. It then reposts itself after `1000 - elapsed % 1000` milliseconds, so updates land on second boundaries rather than drifting. The handler runs on the main looper, since `setValue` must be called there. `end` removes every pending callback, which stops the count.

For the screens, I could write a `switchMap` by hand in each view model. Instead I add a static `of` helper: given the current-call LiveData, a getter and a fallback, it yields that call's value, or the fallback while there is no call. The controls and participants view models then derive speaker, recording and mute from the current call instead of keeping copies. `getCallName` should return `address`, which is what the screens expect as the call's name.

A Robolectric test should start with a ringing incoming call and check that it is not connected. After answering, it should be connected. Then it should advance the main looper and check that the duration goes from "00:00" to "00:01". After the call ends, further idling should leave the duration unchanged. The test should also check that `setRemote` updates the address and clears the contact, and that a value obtained through `of` falls back to its default when the current call is null.